The in-app update helper refers to the Play Core update library through short, unclear names: types such as `g.g.b.f.a.a.b` and calls such as `r()`, `n(1)`, `d(...)`, `a()`, `c(...)` and `e(...)`. Nobody can tell what a line does without digging into the library, and these names are not the library's documented API. A dependency bump could break the build. I want the helper written against the library's public, documented types and methods, with the update behaviour unchanged. That covers the timed check, the immediate versus flexible choice, the "restart to complete" snackbar, and listener registration.

Today `checkForUpdate` only runs when the time since the stored last check reaches `CHECK_UPDATE_DURATION`. When it runs, it first records the current time. It then asks the manager for update info through `b()` and attaches a success callback through `b(...)`. The callback starts an update flow in one of two cases. The first takes the immediate path: either the caller passed `UPDATE_PRIORITY_HIGH`, or all of these hold: `r()` is 2, `n(1)` is true, and either `f()` is non-null and at least `DAYS_FOR_FLEXIBLE_UPDATE` or `s()` equals `UPDATE_PRIORITY_HIGH`. The second takes the flexible path when `r()` is 2 and `n(0)` is true. Elsewhere, the snackbar action calls `a()`, the install listener reacts when `d()` is 11, and registering and unregistering go through `c(...)` and `e(...)`.

The logic is fine, but the names hide it. I match each call to the public API by its shape and use. The call taking (info, type, activity, request code) and throwing `SendIntentException` is the start-update-flow call. The nullable numeric value compared against a day threshold is the client version staleness. The call with no arguments behind "restart" is the complete-update call. The listener pair is register and unregister. The manager itself is created through the public factory.

I am doing a strict one-to-one rename and leaving the logic alone. It is tempting to also replace the literals 2, 1, 0 and 11 with the library's named constants for availability, update type and install status. That would be clearer, but it is a separate step. Keeping the literals means the compiled conditions stay exactly what they are now, and the change is easy to review. For the same reason I keep the mix of `&&` and `||` in the immediate-update condition exactly as written, so the staleness check and the priority check group the same way. The null check on staleness must stay in front of the comparison, because the public getter returns a boxed value that can be null.

The success listener should be the Play Core tasks `OnSuccessListener` typed on `AppUpdateInfo`, not the GMS one, since `getAppUpdateInfo()` returns a Play Core task. The install listener becomes `InstallStateUpdatedListener` receiving an `InstallState`. It is still a public field that is reused for both register and unregister, so removal matches the instance that was added. The snackbar path still uses the context stored at construction, as the existing comment says. I am not changing that here.

`getAppUpdateManager()` is public, and its return type changes to `AppUpdateManager`. Any caller that stores the result or calls methods on it, probably an activity handling resume or activity results, will also need its unclear calls renamed. Those callers still need a look. I should also check that the Play Core dependency declared for the module exposes these public classes under the packages I import.

A test should mock `AppUpdateManager` and the info object and confirm the following. A high caller priority starts the flow with type 1 and the immediate request code. Availability 2 with type 0 allowed and low staleness starts the flexible flow. Null staleness with high info priority still takes the immediate path. A check inside the duration window does nothing. An install state of 11 triggers the completion snackbar, and its action calls `completeUpdate()`. Registering and then unregistering passes the same listener instance to the manager.